PoolThreadFactory builds its thread name prefix through the PrefixedBuilder helper from app.util. That helper is unnecessary for a plain "pool-<n>thread-" string. The class should produce the same prefix using only the standard library, so it no longer depends on that helper.

Today the PoolThreadFactory constructor builds namePrefix by starting a builder from PrefixedBuilder.newBuilder("pool-"). It appends poolCount.getAndIncrement(), then "thread-", and calls toString. The comment describes the result as "pool-<n>thread-", with no separator between the number and "thread". The factory needs none of the helper's features, only plain chaining of append calls. A java.lang.StringBuilder seeded with "pool-" gives the same sequence of appends. That lets me drop the app.util.PrefixedBuilder import entirely. Other classes are making the same move away from the various PrefixedBuilder and TextUtil newBuilder helpers. I'm not using string concatenation because the builder chain keeps the shape of the code and the comment intact.

I keep the prefix format exactly as it is, including the missing separator after the number. Anything that matches thread names would probably break if I quietly changed it. The pool counter still increments once per factory construction. A test should build two factories and check that the prefixes are "pool-" plus consecutive numbers followed by "thread-". I still need to check whether anything else in the project uses app.util.PrefixedBuilder before deciding its fate.